In the text style defaults, the third style of the size-18 group (brand63 in the brand set, plain63 in the plain set) is built with the size-16 font size and line height. Its siblings brand61, brand62, plain61 and plain62 all use size 18. Text using that style comes out smaller and tighter than the rest of its group, which breaks the visual hierarchy. Both styles should render at the same size and line height as the other size-18 styles, changing only their weight or family variant.

The styles in this block come in triples. Each triple is three FontStyle values that share a font size and line height taken from ScheduleRepository. The third argument, y3.O(), y3.P() or y3.M(), is probably the weight or family variant that tells them apart. The size-18 triple breaks this pattern. brand61 and brand62 use fontSize18 and lineHeight18, but brand63 uses fontSize16 and lineHeight16. The plain set has the same break in plain63. That looks like a copy-paste slip from the size-16 group. It shrinks text that should match its siblings and gives it a line height that doesn't fit the 18 rhythm.

The fix is to point brand63 and plain63 at fontSize18 and lineHeight18. Both fields already exist, since the neighbouring styles use them. I keep y3.M(), the normal or normal2 argument and the trailing 16646105 mask unchanged, so the only difference from before is size and line height. I won't add a new constant or change the size-16 group. Whatever currently needs size-16 text with the M variant should already get it from the size-16 triple, and I should confirm that callers of brand63 and plain63 aren't depending on the smaller size.

Both sets have to change together, or brand and plain will drift apart. Font size and line height have to change as a pair, because an 18 size on a 16 line height would clip or crowd the text. A test should check that brand63 and plain63 report the same font size and line height as brand61 and plain61, and that they still differ from them only in the variant argument. A wider check that every triple shares one size and line height would catch this kind of slip in any group.